The recorder-file list presenter no longer fits the list presenter contract it extends, so it does not build. The contract now takes a different view type and names its operations differently. The presenter also still relies on the old view interface and on the old file-name accessor. It should satisfy the contract again and keep its behaviour unchanged. Loading should still sort and show the list, and errors should still reach the view. Downloading should still queue only checked files not yet saved locally, and should open no dialog when none qualify.

RoFilePresenter extends CamListPresenter, but its overrides are named load, download and onDestroy, and download takes a fragment manager of type h, an unclear name. Its sorted list and its refresh go to the view by casting rootView to RoView. CamListPresenter is now parameterised on EmerFileView and declares refreshFiles(Context) and downloadFiles(FragmentManager, GalleryAdapter). Its previous abstract names, refreshList and applyList, did not match these overrides either, so the class cannot compile as it is. The sibling presenters, MovieFilePresenter and CalveRelFilePresenter, are being moved to the same convention: a view field instead of rootView, FragmentManager instead of h, and getFilePath-style accessors on CalveRelFile. This class has to follow.

I'll keep the logic and rename only what the contract requires. load becomes refreshFiles and download becomes downloadFiles, taking FragmentManager. onDestroy becomes release, which I expect is the lifecycle hook the base presenter now declares; that still needs a check. The casts change from RoView on rootView to EmerFileView on view, and reportError goes through view. The dialog is opened with show(fm, "dialog") in place of T, which fits the real FragmentManager type. File names come from getFileName instead of getName. refreshView passes CalveRelApplication.eventList in place of roRefresh. I'll confirm that field exists and holds the same refresh flag, because a wrong field would quietly change what the list shows.

I could rename the abstract methods back to match the old overrides. I won't, because the other presenters already use the new names and the view layer probably calls refreshFiles and downloadFiles. Any activity or fragment that still calls load, download or onDestroy on this presenter has to be updated, and I'll search for those callers.

The behaviour to keep is narrow. The download loop walks from the last index to the first. It queues only checked entries whose roPath plus file name does not exist, and opens no dialog when nothing qualifies. refreshFiles starts a new list each time, so repeated loads do not pile up entries. Tests should pin these down: a mix of checked, unchecked and already-saved files yields the right queue in reverse order; an empty selection opens no dialog; two loads in a row do not duplicate entries; a non-NullPointerException error reaches view.reportError.